On the shops tab, picking a distance (1km, 3km or 5km) in the area tab of the filter bar updates the tab label, but the shop list reloads without any distance limit. Picking a distance should narrow the list to shops within that range, and picking "区域" again should drop the limit.

Today HcChooseView handles a row in the area tab by building a LoadDataBen that carries only the current city's area treecode, then sends it as what 124. In EntityShopFragment, the type_arae_treecode case copies only getArea_treecode into loadDataBen before refresh(). So the distance the user picked never reaches the request. The fix is to carry the distance on both ends. The chooser maps the row position to 0, 1, 3 or 5 km, and the handler copies getDistance alongside the treecode. The handler overwrites the value instead of keeping the old one when the new one is empty, the way the filter fields do. That is needed because 0 for "区域" has to clear an earlier distance. I'll update both doc comments to say this.

A test should pick 3km and check that the reloaded list, starting from index 0, holds only shops within range. It should then pick "区域" and check that the full list comes back. I still need to check that the request builder actually sends the distance, and how it treats 0.